Nothing checks that a sequence of TopicBuiltinTopicData survives the trip a peer sees: stored in an Any, written to a stream from a full ORB, then read back. The encoding test should cover this so that sequence-helper Any handling can't quietly break.

The current test round-trips a single TopicBuiltinTopicData through a stream and checks its durability, durability_service history_depth and topic_data. It never puts a sequence of topics into an Any. When an Any goes over the wire, its TypeCode has to be written and read back, and the sequence helper's insert and extract have to agree with that TypeCode. None of that is tested today. A companion test for the IoT value and alias helpers takes the same path, so I want the DDS built-in types held to the same standard.

I insert a two-element array, the original topic and the decoded copy, with TopicBuiltinTopicDataSeqHelper.insert. The Any comes from ORB.init(). I write it to an output stream from ORB.init(new String[0], null), a full ORB that can read TypeCodes back, then read_any and extract. Because back should equal topic, I expect {topic, topic}, compared with assertDeepEquals under the label "topics". Using both elements also checks that sequence length holds.